In SoundsFragment's share handling, the anonymous DialogShareDetails.OnShareOnClickListener callbacks for the WeChat and QQ share dialogs take a boolean parameter named isYank. The name is unclear and says nothing about what the flag means, so readers of the share code cannot tell what it carries. The parameter should have a meaningful name that shows the flag is about QQ. Share behaviour must not change.

Right now both share dialogs in SoundsFragment, the one created with "wechat" and the one created with "qq", set an anonymous OnShareOnClickListener. Its onFriendClick and onCircleClicle overrides each take a boolean named isYank. Neither body reads the flag. WeChat calls ShareTools.share with Wechat.NAME or WechatMoments.NAME, and QQ calls it with QQ.NAME or QZone.NAME. The platform is already fixed by which dialog the listener is attached to. The name is unclear, and its only cost is to anyone reading the code. The flag probably tells whether the dialog was opened for QQ, so isQQ says that directly.

Parameter names in Java are not part of an override's signature. Renaming them in these four overrides therefore cannot break compilation and cannot change which method is called. Since no body reads the value, behaviour stays exactly the same. I could also rename the parameter in the interface declaration inside DialogShareDetails to keep things consistent, but that lives in another file. I'll only check it and leave it alone here. The bodies and the share arguments stay untouched. No new test is needed. Existing share flows should still pass the same platform names and the same id, avatar, name and voice arguments.